The language settings screen is out of step with the rest of the app. It still looks for the shared app container in its old package. Its click listener cannot reach the preferences or the two value labels (default language and night mode) that it needs to read. Any tap on an empty part of the screen fires the change-password action. The night-mode label also reads a different preference key from the one the night-mode screen writes. The screen should compile again, react only to the intended rows, and show the stored night-mode choice.

Today the fragment imports AppContainer from app.core and reads AppContainer.preferencesRepository when it is constructed. If that is null, it throws. The holder now lives in app.container. Its backing property is preferences, and preferencesRepository is kept only as an alias, so I read preferences directly. The throw on null stays, so construction order still matters. LanguageSettingsClickListener is handed the fragment and an index, and it probably needs the repository and the two label views. Those are private now, so I make preferences non-private. I also add read-only getters tvDefLang and tvNightMode over the existing lateinit defaultLangText and nightModeText. That is better than widening the lateinit fields themselves, because the listener cannot reassign the views, and the names stay the ones the listener reads.

The code-3 listener sits on binding.root, so clicks that no child consumes open the change-password flow. That listener belongs on changePasswordText. I should check that the binding really exposes that view and that no other row relied on the root click. For night mode, NightmodeActivity writes PreferenceKeys.nightModeKey, while this fragment reads .nightMode. I switch the read to nightModeKey so the label matches what the other screen saves. A test should pin two things. First, a value saved through the night-mode screen appears in the fragment's night-mode label. Second, tapping the background does nothing, while tapping the change-password row triggers code 3.